LocationRecord equality only looks at the grid column and row. Two records for different cells or maps that happen to share a position count as equal, so they get merged or deduplicated wrongly. Records should be equal only when cell, map and position all match.

Right now `LocationRecord.equals` returns true whenever `mCellX` and `mCellY` match. It ignores `mCellId` and `mMapId`, which the record also carries. Any collection or lookup that relies on equality therefore treats records from different cells or maps as the same entry whenever their grid coordinates coincide. The fix is to make identity include the cell id and the map id alongside the column and row. I'm also updating the javadoc so the documented contract matches. I compare the ids with ==, the same way as the coordinates. That is correct only if they are primitive fields, which is probably the case, but I'll confirm their types. If either were a boxed or reference type, it would need `equals` instead.

`hashCode` still needs a look. If it hashes only the coordinates it stays consistent, because equal records still share coordinates, but it collides more often. Adding the ids to it would be cleaner. I also need to check callers that may rely on position-only matching. A test should show that records with the same coordinates but a different cell id or map id are not equal, and that records matching in all four fields are equal.